The teacher detail page reached from booking a class is incomplete. A student cannot see the teacher's class time window, cannot play the teacher's voice introduction, and cannot open the teacher's TESOL certificate. Students judge a teacher before booking, so the page should show the time window and the voice clip's length. Tapping the voice should play it and a second tap should pause it. The certificate should open its image.

At present the booking test only checks that the teacher page shows the name, gender and description. It then moves on to the favourite count and the head image zoom. The test says nothing about the voice clip or the certificate, and I suspect the page either lacks them or does not wire them up. I want the test to fix what students must see: the time line "开绑时间：19:00 19:20", the voice length "00:06" in tv_voice_time, and no media state before any tap. Tapping rl_volume should start class_memo_voice.wav. A second tap should pause it, not restart or stop it, so the test checks "playing" first and then "paused".

The certificate should reuse the image zoom screen that the head picture already opens, so there is no new viewer. The test closes the head zoom with root_view, taps tv_tesol_cert, and checks that the teacher_head_url extra ends in /files/cert_tesol.png. The fake server probably needs to serve the voice file, the certificate URL and the time fields. The test still needs to go back through root_view before tv_make_class so the rest of the booking flow runs as before.